The DAO for KKM info records is named KkmInfoDtoDao. That name repeats the DTO suffix and reads oddly beside DAOs such as ReceiptTable. It should be called KkmInfoDao everywhere it is used, so the data layer has consistent, readable naming. Behaviour must not change.

CashReceiptTask.closeReceipt builds a KkmInfoDtoDao and calls findById(kkmId) to get the KkmInfoDto for the receipt. SaveCorrectionTask does the same lookup after printCorrectionReceipt returns. The class name wraps "Dto" inside "Dao", which is redundant: the DAO serves KKM info, and the DTO it returns is already named KkmInfoDto. I am renaming the class to KkmInfoDao and keeping its package, com.melrinia.cashdesk.mobile.db.dao, and its findById API as they are. That way each caller only needs a new import and a new constructor call.

I am not adding a deprecated alias under the old name. The DAO is internal to the mobile app, so a clean rename is simpler than keeping two names around. The class file itself has to be renamed, and other callers probably exist. I still need to search the whole project for KkmInfoDtoDao, including tests and any reflection or string references, so nothing is left dangling. Compilation is the main check. Existing tests for closeReceipt and the correction flow should still pass, with findById returning the same KkmInfoDto as before.